The floating room window has three problems. Straight horizontal or vertical drags don't count as a move, so the window stays put and the gesture is probably taken as a tap. Repositioning it can crash if the view isn't currently attached to the window manager. The service also keeps receiving activity lifecycle callbacks after it is destroyed. Dragging should work in any direction, and a stopped service should leave nothing behind.

In the touch handler I compare the raw move against lastx and lasty. The current check sets isMove to false when dx < 5 || dy < 5, so both axes have to pass 5 px before anything counts as a drag. A purely sideways or vertical drag therefore never moves the window, just as the nearby comment says both dx and dy must reach 5 px. Switching to dx < 5 && dy < 5 keeps the small dead zone for taps but accepts movement along one axis. A test should check that a large dx with dy near zero sets isMove to true, and that a move under 5 px on both axes still counts as a tap.

In the positioning code I call windowManager.updateViewLayout on floatView without checking that it is attached. That call probably throws when the view has been removed or not yet added, so I'll guard it with floatView.getParent() != null. The measure that follows still runs either way. onDestroy already unregisters from EventBus, but the service also acts as activity lifecycle callbacks on the Application. I'll unregister that there too, so the app stops holding a dead service and calling into it. I still need to confirm that the callbacks are registered in onCreate so the two calls pair up.